The MainActivityTest checks that wait for the gallery card's preview image and the tour background image to finish loading are flaky. The image may not have its final size yet, and leftover background work from an earlier test run can interfere with the next one. The tests should pass reliably, run after run.

Right now the two checks poll with Host.settle until the drawable's intrinsic width equals 128 (preview) or 256 (background). The preview check reads image.getDrawable() without a null guard. Each poll evaluates at once, and the image decoding runs on background threads, so the condition can spin hot and starve those threads. A stale or placeholder drawable can also be caught. I'll put a Host.wait(200) inside each settle condition before reading the drawable, so every poll gives the loaders time to run. I'm keeping settle rather than switching to one fixed sleep, because settle still ends as soon as the size is right.

Flakiness also comes from earlier runs. In Host.prepare, after stopping the old server, I'll sleep briefly while the previous run's requests fail fast and its threads finish. Then I'll create the DatabaseHelper instance eagerly, right after clearing the static. saveGalleryItems can be reached from overlapping threads, so I'll make it synchronized. The tests should still pin the exact widths of 128 and 256, and keep the ticket-count and opened-tour assertions that follow.